In the crafting scene's equipment filtering loop, the flag that decides whether an item stays out of the crafting inventory has an opaque name, `bq`. That makes the sellable, hero-bound and border-level rules hard to follow. Rename it so its purpose is obvious, with behaviour unchanged.

The loop over `equipments` sets a local boolean called `bq` in three places. It is set when an item is not sellable and no owned hero of at least `craftableWhenHaveHeroOrHigherHero` is found. It is set again on the unsellable branch that has no such hero requirement. It is also set when the item is equipable with `borderLevel >= 7`. Only when the flag is false does the item reach `bumpExistingSlot` or get a new slot. The name says nothing about this, and what it means is unclear. Readers have to piece together from the comments that true means "skip this item".

I'll rename it to `hidden`, which matches the comment's own wording that such items are "always hidden". I'll keep the `== false` comparison and every condition exactly as they are, so the only risk is missing a use. The flag is local to the loop body, so nothing outside this method needs to change. A quick check that the crafting list still shows the same items is enough.